The contact page lists the customer-service contacts from the boot-up config and lets users copy them. It offers no way to reach the FAQ chat (智能客服), so users who want quick answers have no entry point from here. A visible title-bar entry to the chat is wanted.

Right now ServiceActivity clears the title, wires the back button to close the page and the action button to copy the contacts, then fills in contacts from the "appconfig" JSON. The shared title bar already has a right-side button (`rightButton`, id `tv_right_btn`) that this page leaves unused. That is the natural place for the chat entry: no layout change, and the button sits beside back where users look for page actions. I considered adding a button inside the page body, but that needs layout work. The chat screen already exists as ServiceNewActivity, so the button only needs to start it with a plain Intent.

I'll set the text to "智能客服" and make it visible, since the default visibility probably hides it. The tap handler should be a lambda that starts the activity. The existing Robolectric test should click `tv_right_btn` and check that the next started activity is ServiceNewActivity. It should do this before the back click, while the activity is still alive.